The translate screen's code is hard to read and keep in step with the layouts and the rest of the app. It looks up its views through a separate ViewIds holder instead of the generated R.id resource ids. It passes a bare 0 as the toast length, casts language list items and views to types it does not need, and reads the translation counter through getInt2. This fragment and the other screens that use the same patterns should read as ordinary Android code, and users should see no change in behaviour.

Right now TranslateFragment finds every view through findCachedView(ViewIds.x): the two language labels, the swap icon, the copy, translate and weight buttons, the input and result text, and the fl_feed container. The two same-language refusals call Toast.makeText with a literal 0, and the source refusal has a comment saying that 0 means LENGTH_SHORT. Each language pick casts the result of getSourceLanguages().get(which) or getTargetLanguages().get(which) to LanguageModel. The quota check in translateText reads helper.getInt2("times", 1). In onAdFinished, fl_feed is cast to FrameLayout both to post a Runnable and to pass to showTip.

None of this is wrong at runtime, but the indirection makes the code hard to follow. ViewIds is an unclear extra layer next to the R class the build already generates, so a reader cannot jump from a lookup straight to the layout id. The 0 needs a comment to explain it, and the casts suggest the language lists are untyped. FanyiActivity, TranslatePictureActivity and TranslatePhotographActivity follow the same patterns, so I'm applying the same cleanup across them rather than leaving this fragment the only odd one out.

I'm switching every lookup to R.id with the same names (tv_language1, tv_language2, iv_swap_language, btn_copy, btn_translate, btn_weight, et_translate, tv_translate, fl_feed). That only works if those ids exist in the fragment's layout under exactly those names, so I'll check them. I could keep ViewIds and just tidy the call sites, but then two id sources sit side by side. Once nothing references ViewIds, its import comes out here and in the other files, and the class itself can probably go after a project-wide search. The literal 0 becomes Toast.LENGTH_SHORT, so the comment explaining it is no longer needed. The explanation that the dialog stays open because dismiss is skipped stays.

Dropping the LanguageModel casts assumes LanguageLists returns a typed list of LanguageModel. That needs a look, and if the lists are raw, their return types have to change with this work. Dropping the FrameLayout casts needs two things. post is defined on View, so it doesn't care. showTip, though, must accept a plain View, or whatever findCachedView returns. If its parameter is FrameLayout, I either widen it or keep the cast, and I'll check which before removing the import.

The riskiest part is replacing getInt2 with getInt, here and in TranslatePictureActivity, where putInt2 also becomes putInt. The stored "times" value has to come from the same key and storage, with the same default of 1. Otherwise the limit silently resets or stops counting. The logic itself stays the same: with no configured limit, a read of 20 or more shows the busy toast and returns, and with a configured value the read is compared against Integer.parseInt(times). I also want to confirm that getInt returns an int of the same type rather than some other type, and that no caller still relies on getInt2 before it is removed.

For testing, the main check is that the project compiles with every R.id resolving and that the screen inflates. Beyond that, a test should confirm the following. Picking a source language equal to the target, or a target equal to the source, still shows the short toast and leaves the dialog open. A valid pick updates the label and retranslates. Copy and swap after the ad still reach fl_feed and show their tips, including the message shown when swapping from auto. The translation counter is read from the same stored value: a stored 19 still translates and a stored 20 shows the busy toast.